The loss report screen casts its activity to a custom AppCompatActivityHost wrapper and sets the action bar title through an unclearly named method, z. That ties the screen to the wrapper. The screen should treat its host as a standard AppCompatActivity, and the title should still read as the userdata main button title.

Right now ReportLossFragment imports app.activity.AppCompatActivityHost. It casts activity to that type and calls supportActionBar!!.z with R.string.free_settings_userdata_main_button_title. Other screens are moving away from their own AppCompatActivityHost imports. PregnancyDetailFragment and AddTtcFormFragment now cast to androidx.appcompat.app.AppCompatActivity and call setTitle. This fragment should follow the same pattern. It is probably safe as long as every host activity really is an AppCompatActivity. I still need to check that no host relies on the wrapper type. If one does, the cast will fail at runtime with a ClassCastException.

The fix is to swap the import, cast to AppCompatActivity, and call the standard setTitle with the same string resource. I keep the !! on supportActionBar, so a missing action bar still crashes exactly as it does now. If the app.activity wrapper has no other users, it may be removable later; that needs checking. A test should open the fragment in an AppCompatActivity and assert that the action bar title matches the expected string.